The names in the main screen's code mislead readers. The flag that says which way conversion runs is called "morse input", but it is true when the user types text and gets Morse. The mode-switching code needs a comment warning that it reads "inverted". The camera permission dialog is held in a variable named as if it were a builder. The input's text watcher has parameters named i, i1, i2. I want names that say what they mean, so the mode logic can be read without tripping, and with no change at all to how the app behaves.

The activity keeps a private Boolean, `morseInput`, whose doc comment says it is true when text is converted to Morse and false when Morse is converted to text. Every use agrees with that comment and not with the name. In `toggleMode`, the true branch switches to Morse input and sets the flag false. `PlaybackThread` splits `outputText` into codes when the flag is true, because in that mode the Morse is the output. The input's click listener shows the control buttons only when the flag is false. `afterTextChanged` builds Morse from the typed text only when it is true. The comment in `toggleMode` saying the flag "is inverted here" exists only because the name points the wrong way.

The cause is naming, not logic. I could invert the flag's meaning to fit the name, but that means flipping every condition and the initial value. It risks a subtle break in startup or playback for no gain. Renaming it to `textToMorse` makes the name match the doc comment and every existing branch. Then no condition changes. The initial value stays false, and the first `toggleMode` call in setup still switches to text input. I am updating that setup comment and the `toggleMode` comment to use the new name. The `toggleMode` comment should now say the flag gives the current mode, not that it is inverted.

The permission dialog code has the same kind of problem on a smaller scale. The variable named `builder` holds the result of `AlertDialog.Builder(this).create()`. It is already an `AlertDialog`, and the calls made on it (`setCancelable`, `setTitle`, `setMessage`, `setButton` with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, `show`) are dialog methods. Calling it `dialog` removes the suggestion that a builder chain is in use. I considered rewriting it as a real builder chain with `setPositiveButton` and similar calls. That would change the code's structure beyond a rename, so I am leaving the flow as it is: create, configure the buttons in each branch, then show.

The anonymous `TextWatcher` has empty `beforeTextChanged` and `onTextChanged` with parameters `i`, `i1`, `i2`. I am giving them the names from the Android interface. For `beforeTextChanged` those are `start`, `count`, `after`. For `onTextChanged` they are `start`, `before`, `count`. The order differs between the two methods, so I need to write each one separately rather than copy one signature to the other. Both bodies stay empty, so the rename only matters to readers.

For scope: the flag and the dialog variable are both private to this activity, and the dialog variable is local, so nothing outside the file should refer to them. I still need to search the project for `morseInput` in case a comment, layout or resource mentions it. Within the file, every read and write has to move to the new name. Those are the field, the condition and both assignments in `toggleMode`, the playback thread, the click listener, the text watcher and the two comments. Kotlin will reject any use I miss, so a clean build is a good completeness check.

Behavior must be identical, so any tests should pin down what the rename could accidentally disturb. After setup, the screen should be in text-to-Morse mode, with the labels reading "Text" and "Morse". Typing in that mode should fill the Morse output, while in Morse-to-text mode it should not. Playback should read its codes from the output in text-to-Morse mode and from the input otherwise. Tapping the input should bring up the Morse control buttons only in Morse-to-text mode. The camera dialog should still offer "Open Settings" or "Continue" depending on the rationale and the stored `cameraPermissionRequested` preference.